The basket model classes extend and check against opaque single-letter Realm types (`dz`, `l`), which makes them hard to read and maintain. They should refer to Realm's public base class and proxy interface by their real names. How the models behave should not change.

Right now `PojoModifiedBasketItem` extends `io.realm.dz` and implements `cw`. Its no-argument constructor checks `this instanceof io.realm.internal.l` and, if that holds, calls `S_()` through a cast, so Realm proxy state is set up when the object is built. The meaning of `dz` and `l` is unclear from their names. The intent is the Realm base object and the proxy interface, so I will use `RealmObject` and `RealmObjectProxy`. I leave the generated-style interface `cw` and the `S_()` call alone, since renaming those would reach into classes I have not checked.

Sibling basket POJOs use the same pattern, so I update each one the same way, including any comments that mention `l`. `PojoProductImage` also uses gson's short annotation `c`, which becomes `SerializedName` with the same key values. A test should confirm that a plain instance still skips the proxy branch and that Realm schema generation still accepts these classes.